The background-restriction checker and the related classes take their work scheduler through an unclear placeholder type rather than the androidx WorkManager that the application module provides. This should be unified so the injected WorkManager flows into these classes with matching types and the Dagger casts line up.

Right now BackgroundJobRestrictionChecker imports a WorkScheduler type from an unclearly named package, keeps it in its workManager field, and takes it as a constructor parameter. The application module's provider factory hands out a type named just etc, and LibrarySettingsPresenter_Factory casts to etc as well. The checker's factory, InstallationManager_Factory and ExecLimitValidator use WorkScheduler instead. The generated factories cast untyped provider values to each constructor's parameter type, so every consumer and the provider have to agree on one type. Otherwise a mismatch shows up as a ClassCastException at get() time, not at compile time.

I'm standardising on androidx.work.WorkManager everywhere: the checker's import, field and constructor, its factory's cast and newInstance, plus the other factories, ExecLimitValidator and the module's provideWorkManager. Adding an adapter would just keep two names for one thing. The constructor still requires non-null and still registers its receiver. The remaining files that name the old types still need a look. A test should build the checker through its factory with a provided WorkManager and confirm it constructs without a cast failure.